Booking a doctor appointment for a slot that is already in the past is not always stopped. A slot that lies a whole number of hours (or days) behind the current time passes the past-slot check. Booking should only go ahead for slots that are not in the past.

In DoctorAppointmentActivity, the code splits the time difference `diff` into days, hours and minutes using division and Java's `%`. It then lets booking go ahead only when `minutes >= 0`. Because `%` keeps the sign of `diff`, a past slot usually gives a negative minutes value. But a slot that is an exact number of hours or days ago gives minutes of zero, so it passes. The comment even says only this one part is tested.

The narrowest fix is to require days, hours and minutes all to be non-negative. A past slot makes at least one of them negative. A future slot, or one at the current minute, keeps them all at zero or above, so the family-member and account-holder branches behave as before.

A test should check three cases:
- A slot exactly one hour in the past is refused.
- A slot exactly one day in the past is refused.
- A slot in the future still reaches the patient-selection step.

Whether the refusal shows a message still needs a look in the else branch.